Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (PercentRelativeLayout). These casts are redundant with the newer generic findViewById signature. They add noise, and the IDE and lint flag them as redundant. Views should be looked up without the casts, with unchanged behaviour, so warnings stop piling up and the code is easier to read.

In initView of JwxfXiaDanActivity, each field is assigned from findViewById(MResource.getIdByName(mContext, "id", ...)) with a cast to the field's type: TextView, Button, PercentRelativeLayout, LinearLayout. The ids are resolved by name at runtime, so the casts give no compile-time checking. They only assert a type that the generic findViewById would infer from the assignment target anyway. I'll drop the casts and let inference pick the type from the declared field. I'm doing the same sweep in the adapters' ViewHolder setup, in the fragments' onCreateView and in the detail and state activities. That way the whole module is consistent and I don't have to make a piecemeal style exception.

One thing to check is that the project compiles against an SDK level whose findViewById is generic. It probably does, because the remaining lint is what prompted this, but I should confirm the compileSdkVersion. Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException, now at the implicit cast instead of the explicit one. Places where the result isn't assigned, such as chained setOnClickListener calls, need no change. Casts on getTag() or on getSerializableExtra aren't findViewById calls and stay as they are. There's no new logic to test. A build plus a smoke pass through the order-placement screen and the list adapters is enough to confirm the views still bind.